Our Robolectric tests don't start the app the way the app starts itself. Each test class swaps in a bare Application and then sets up its own partial list of libraries: the utility helpers, the HTTP client, sometimes the dialog library, and in the NFC top-up test a hand-written copy of the cashier's payment configuration. These lists have already drifted from each other and from the real start-up, so a test can pass on setup the app never performs, or fail on setup the app always performs. Tests should run against the real application and its real start sequence, so they exercise what users actually get.

Today the NFC top-up test declares `@Config(application = Application::class)`, so Robolectric never creates the app's own application class. In `signedInWithNfc` it calls `Utils.init(app)` and `RxHttpPlugins.init(HttpClientFactory.createClientBuilder().build())`. It also configures the cashier itself: `Payment.getInstance().init(app)`, then a `PayConfig` whose base path and auth-token base path point at `server.baseUrl()`, with `setNeedResultActivity(false)` and `enableZeroWithPayChannel(true)`. The comment says this mirrors InitUtils. The ride-code, group-code, ride-code-dialog and pay-channel tests each carry their own shorter version of this list, and some include `DialogX.init` while others leave it out. The elder-mode test uses the bare application as well.

The problem is duplication. Every copy is a guess at what start-up does, and the cashier copy repeats configuration values that belong to the app. When InitUtils changes, these tests keep passing on stale setup.

I'll have all of these tests run the app's own start path instead. That means dropping the `application = Application::class` override, so Robolectric uses the application from the manifest, and calling `StartApp.agreedStart()` in each `@Before` in place of the hand-written calls. I'm calling it agreedStart because it probably runs the initialisation the app defers until the user has agreed to its terms. I chose one shared entry point over a shared test helper that copies InitUtils, because a helper would only move the duplication somewhere else. Where tests still need other annotations, such as the `xxhdpi` qualifiers or the `ShadowCardIsoDep` shadow, they keep them.

Ordering is the edge case I have to get right. The backend's address is read once per JVM from `xzjk.server`, so the `server` or `RideBackend.server` access must stay ahead of `agreedStart()`. Otherwise the real start reads the address before the stub server exists. I'm dropping the explicit `setBasePath(server.baseUrl())`, so I need to confirm the real cashier configuration derives its paths from that same address. I also need to check it sets the result-activity and zero-with-pay-channel options the way the old copy did, because the top-up flow depends on them. Since `@Before` calls `agreedStart()` again for every test in the same process, repeated initialisation of the HTTP plugins, DialogX and the payment singleton has to be tolerated. I also need to look at what the real application's `onCreate` does under Robolectric, since it now runs for every test. Several other test files in the project probably need the same treatment.

The tests themselves should show that nothing changed in behaviour. The NFC top-up still registers a user, pays through the cashier and records the transaction. The ride, group-code and pay-channel pages still load from the stub backend. Dialogs still appear without any test initialising DialogX itself.